The node and edge visualization classes refer to the graph library's types by unclear one- or two-letter names such as p, ct, bK and d. That makes signatures like setSize(p n, double width) hard to read and review. These classes should refer to the same library types by descriptive names, with no change in how nodes and edges are sized or shaped.

Right now NodeWidthVisualization extends SizeVisualization<p>. Its setSize and getSize take a p. Under label adaption, doLabelAdaption casts the realizer from viewGraph.getRealizer to ct and sets the width to the label width plus 3. Otherwise the mapped width goes to viewGraph.setSize and the height stays as it is. The logic is fine. The problem is only that p and ct tell a reader nothing. The library offers the same types as Node and ShapeNodeRealizer, so I switch the imports, the generic argument and the parameter types to those names. Java has no import aliasing, so naming the real types directly is the only clean option. Wrapping them in local subclasses would add indirection for no gain.

This can't be done for one class alone. The height, area, node label size, node shape, edge width and edge label size visualizations use the same names and need the same change. bK becomes NodeLabel and d becomes Edge. NodeShapeVisualization.setShapeMap now takes Map<String, ShapeNodeRealizer>, so its callers and the other unshown files probably need a look too. A test should check that the project compiles and that behaviour is unchanged: label adaption still gives label width plus 3, and getSize still returns viewGraph.getWidth.